On the job ad screen, finishing an application on the apply page changes nothing in the app. The apply page stays open over the job ad, and no confirmation ever appears. The only way back is for the user to close it by hand. The app already has an apply success confirmation, but no screen shows it. When the apply page reports that the application was sent, the apply screen should close on its own. The confirmation should then appear over the job ad and stay until it closes itself. That way users know their application went through, and the confirmation's profile refresh and completion steps actually run.

Today HarmonisedJobAdActivity hosts a JobAdView. It builds the apply URI from the job ad id and opens it in a Dialog as an ExternalLinkRouter whenever linkUri is set. Nothing reacts when the apply page finishes. The app component exposes applySuccessConfirmationPresenter(), and its doc says no screen shows it yet. The apply page's "APPLY_FINISHED" message needs a plugin for the "APPLY" prefix. That plugin turns it into a local "apply-finished" broadcast, and JobAdView will surface it through an onApplyFinished callback. I still need to check that JobAdView registers for the broadcast while the apply dialog is up.

In onApplyFinished I clear linkUri so the apply dialog goes away. Then I attach the presenter to a small view, call refreshProfile(), and call scheduleCompletion(isFlowCompleted = true). The view is an anonymous ApplySuccessConfirmationView. setTitle stores the title in a mutableStateOf, and close clears it. A Dialog with a Surface and a Text shows while the title is non-null, and dismissing it routes through the same close. I could start a separate activity for the confirmation, or build it with the old view system. Keeping it as Compose state next to linkUri is more consistent with how the apply screen already works, and it keeps the window handling in one place. I get the presenter lazily from HiltApplication's component, so it is not built until an application finishes or the screen is destroyed.

On the edge cases. The presenter must be torn down, so onDestroy calls applySuccess.onDestroy() before super. That touches the lazy value even when it was never used, which builds the presenter needlessly but probably does no harm. onAttach may run more than once if the page sends "APPLY_FINISHED" twice, so I should check that the presenter tolerates that. Because applySuccessTitle is plain state and not saved, the confirmation is lost on rotation. I accept that for now.

A test should send "APPLY_FINISHED" through the apply page's AndroidBridge. It should then check that the confirmation dialog shows "Your application was sent and added to your profile", that it goes away by itself, and that the job ad page gets its bridge back afterward. The example flow should capture the confirmation as well.